In the sight-singing detail screen, tapping "next" after all questions are finished opens the completion screen but then still advances the index and re-runs the next-question check. Also, leaving the screen or resetting while recording leaves the recorder running. Both should behave cleanly.

In the tvNext click handler, when mIsComplete is true the code starts CompleteActivity, then falls through to mCurrentIndex++ and judgeHasNext(). That pushes the index past the last question and may trigger next-question logic after completion. The simplest fix is to return from the onClick lambda right after starting the activity. Wrapping the increment in an else would also work, but an early return keeps the current structure.

The second problem is the recorder. onDestroy unregisters events and releases players through MediaPlayerUtils, but nothing stops RecordUtils. resetRecordState sets mRecording to false without ending an active recording. The recorder is probably a shared instance, so it would keep running or hold the microphone. I'll call RecordUtils.instance.finishRecord() when mRecording is true, both in onDestroy and at the start of resetRecordState, before the flag is cleared. Checking the flag first avoids finishing a recorder that never started.

Tests should check that tapping next when complete leaves mCurrentIndex unchanged. They should also check that destroying or resetting during a recording ends it.